The exhibitors grid always shows every exhibitor, so anyone looking for companies in a given business sector has to scroll through the whole list. The server already knows the sectors. The exhibitors screen should offer a filter that lists those sectors. Picking one should reload the grid with only that sector's exhibitors, and picking the first entry should bring them all back. The sponsors view of the same screen should not offer the filter. If the sectors cannot be loaded, the user should see the usual connection-error message rather than nothing.

The list activity is extended by a generated-style subclass that wires it to the Android framework. That subclass injects the sponsors extra, sets the layout, binds the grid and toolbar, and runs setupToolbar and then showExhibitorList. It pushes fetchExhibitorList onto BackgroundExecutor and renderExhibitors onto UiThreadExecutor. It creates no options menu, and onOptionsItemSelected handles only android.R.id.home. The base class is gaining a filter action annotated @OptionsItem and @Background, a showCategories method annotated @UiThread that takes a list of BussinessCategoryPayload, and @OptionsMenu(R.menu.schedules_list). None of that takes effect unless the subclass routes it, so the subclass is where the wiring has to land.

The subclass needs an onCreateOptionsMenu override that inflates R.menu.schedules_list, reusing the schedules menu because it already carries a filter item. It also needs a branch in onOptionsItemSelected that calls filter() when the item id is R.id.filter and returns true. filter() has to be overridden to run the super call on BackgroundExecutor, wrapped in a try/catch that hands any Throwable to the default uncaught-exception handler, as the existing background method is probably wrapped too. showCategories has to be overridden to post the super call through UiThreadExecutor, because it shows a dialog or a Toast. Hand-writing Handler or AsyncTask calls in the base class would break from the pattern the rest of this screen uses, so I keep the threading in the subclass. The header comment gets a line noting that filter and showCategories follow the same threading. The new imports are Menu and BussinessCategoryPayload.

Hiding the menu item for sponsors is done in onPrepareOptionsMenu in the base class, not here. A test should drive the filter via onOptionsItemSelected with a RoboMenuItem for R.id.filter. It should pick "Serviços" and expect a single exhibitor, then pick "Todos os setores" and expect the three exhibitors again. It should then stop the server, open the filter once more, and expect the connection_error toast.